In TextSpeechPayPresenterFactory, and in several sibling presenter factories, the provider for the view is named repositoryProvider. It actually supplies a StatusView, the presenter's second constructor argument. The misleading name is currently propped up by a comment saying "despite its name" it supplies the view. Anyone reading or maintaining these factories has to stop and reconcile the name with the type. Both the name and the comment should go. The field and parameters should carry a name that says what they hold, consistently across the presenter factories, with no change in behaviour.

Today the factory stores six providers. The second, typed Provider<StatusView>, is called repositoryProvider in the field, the constructor parameter, the static create method's parameter, and the get() call that builds the TextSpeechPayPresenter. A Javadoc on the field exists only to warn that the name is wrong. The cause is plain: the name says repository while the type and the constructor argument say view. The same mismatch shows up in the AboutUs, MyWorks and Mine factories, each with its own view type: HomeView, TabView and ProfileDetailView. So I want one consistent rename rather than a one-off fix.

I'm renaming to viewProvider. It matches the existing modelProvider naming and pairs naturally with the presenter's (model, view) constructor. With a correct name, the explanatory field comment becomes redundant, so I drop it rather than reword it. I could keep the old name and improve the comment, but that leaves every call site and reader paying the cost. I also leave the rest of the Javadoc alone, including the notes about construction order and the four injected fields being unavailable to the constructor, since they stay accurate. Field order, parameter order and the argument order in create and get() stay exactly as they are. The create Javadoc warns that swapped same-typed sources would still compile, so I must not disturb positions while renaming.

Parameter names aren't part of the Java call signature, so callers passing positional arguments to the constructor or create are unaffected. Still, I should check for anything that refers to repositoryProvider by name, such as reflection, docs or hand-written references. Other factories in the project probably share the pattern and should be swept in the same pass, so the naming ends up uniform.

Since behaviour shouldn't change, a test should pin down the wiring. Given distinct providers, get() should construct the presenter with the model from the first provider and the StatusView from the second. It should then inject the error handler, application, image loader and app manager from their respective providers. Running that through both the constructor and create guards against an accidental reorder.